The login module has no end-to-end tests against the substitute API server. The wanted tests start from a gated action taken while logged out and walk through password login, phone-code login, registration, password reset and phone binding. For that, the shared test support needs two things it lacks today. It must be able to create a server user who is registered but not yet signed in, with a known password. It must also be able to wait for asynchronous login work to finish. Without these, the real login flows go untested.

Right now `signedInUser` does everything in one step on `ApiServer.state()`. It makes a `State.User`, gives it an id, mobile, nickname and a `t<id>` token, and stores it in `s.users`, all under `synchronized(s)`. Then it saves the user with `SpUser.saveUserInfo` as the app's logged-in user. A login test needs a user who exists on the server with a password but has no token and no saved session, so the login screen can really authenticate. My plan is to split out `registeredUser(mobile, password)`, which does the synchronized creation and also sets `u.password`. `signedInUser` then calls it and adds the token and SP save, so existing callers keep working. The token is now assigned outside the lock, right after the user is put into `s.users`. That is probably fine, since nothing else should touch the user that early, but it is worth keeping in mind.

Login requests finish off the main thread and post back to it. So I also need `waitFor`. It idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 5 ms, and checks a condition each round. After 10 seconds it throws an AssertionError so a hung request fails the test instead of hanging it. Tests can then wait for things like `login.isFinishing` or a given toast text.